The watch-position DAO is a class named HintHandler.State inside the paging package, which says nothing about its role. Other code, including the query callable for watch positions, refers to it by that name. The DAO should carry a name that states its purpose, so the database wiring can be followed and maintained.

WatchPositionQueryCallable keeps a reference to its owning DAO in this$0 and receives it through the constructor. Both are typed as HintHandler.State. AppDatabase_Impl builds watchPositionDao lazily from that type, and MultiTransactionCallable casts its owner to it in cases 15, 16 and the else branch. The callable itself probably uses the owner only to get at the database and statement. Its behaviour is fine; the trouble is that the type name hides what the object is. I'm introducing a dedicated WatchPositionDao_Impl class. It keeps the same prepend, append and lastAccessHint fields, so existing field access keeps working. It exposes getAll, findById, insert, insertAll and deleteByVideoId on top of these callables.

In this file I only swap the import, the field type and the constructor parameter type. $r8$classId and val$_statement stay as they are. The class stays in androidx.paging for now, so no package move is needed. The same rename reaches AppDatabase_Impl and MultiTransactionCallable, along with the parallel LocalPlaylistsDao_Impl and SubscriptionsFeedDao_Impl renames. A compile plus a round-trip test should confirm that getAll and findById still return the inserted rows.